The biometric-password settings screen has fallen out of step with the code around it. Its view model, view binding, cipher store, biometric helper and availability result have all been renamed or reshaped, so the fragment no longer builds against them. Beyond building, the screen must actually work. When the server accepts a password, the user's mobile number and national code have to be known so the app can move on to the biometric setup screen. The enable switch, the error paths and the "no biometric enrolled" handling should behave as they do today.

Today the fragment wires itself up through helpers whose shapes no longer match. It passes `ListenerDispatcher(this, 21)` straight into `registerForActivityResult` as the callback. It observes `bioPasswordState` through an `observe(...)` extension with a `BioPasswordStateObserver`. It posts to `viewModel.bioPasswordEnabled`. It attaches click listeners to `backButton`, `bioPasswordSwitch` and `bioPasswordLayout`. It gets the key through `tokenStorage.getOrCreateSecretKey()` and matches the not-enrolled case as `BiometricNoneEnrolled`. Each of these now names something that has changed elsewhere, so I need to realign the fragment with the current API rather than redesign it.

The state observer is the part that matters for behaviour. `BioPasswordStateObserver` is now a plain `(Any?) -> Any?` function object. For kind 0 it reads `fragment.settingsStore`, and if that is null it returns without doing anything. Otherwise it clears `bioPasswordState` and navigates with the user's mobile, the password and the national id. In this fragment `settingsStore` is private and, as far as I can tell, nothing here ever fills it in, so the navigation would probably never happen. I'll make the property non-private so the observer can read it. I'll also observe `viewModel.userLiveData` on `viewLifecycleOwner` and store each value in it. I register that observer before the `bioPasswordState` one and invoke `BioPasswordStateObserver(this, 0)` from a lambda, because the old `observe` helper import goes away.

For the activity-result launcher I keep the registration in the property initializer, since launchers must be registered before the fragment is created. The callback becomes a lambda that forwards to `ListenerDispatcher(this, 21).onActivityResult(result)`. I'd rather not adapt `ListenerDispatcher` to be an `ActivityResultCallback` itself, because other fragments now use it the same forwarding way. The same reasoning applies to the key: `getOrCreateSecretKey` is reached on `BiometricCipherStore` directly rather than through the injected instance. `tokenStorage` stays injected for `loadWrapper` and `clearWrapper`. The biometric prompt callback now hands back an untyped result, so I cast it to `BiometricPrompt.AuthenticationResult` before reading `cryptoObject?.cipher`, as the sign-in fragment does. The not-enrolled branch becomes `BiometricAvailability.NoneEnrolled`. The view-model flag is renamed to `biometricEnabled` in all three places: the initial post from `loadWrapper() != null`, the optimistic `true` before the prompt, and the `false` in `showErrorMessage`.

The binding fields are now `biometricSwitch`, `submitButton` and `settingsLayout`, and they get listener kinds 0, 1 and 2. I should check that `BioPasswordClickListener` assigns those kinds to the matching actions on the reshaped layout, because a kind mismatch would still compile and silently swap behaviours.

There is one edge case to watch. If a password reaches `bioPasswordState` before `userLiveData` has delivered a user, kind 0 bails out without clearing the state. Navigation then waits for the next emission of `bioPasswordState`, not for the user's arrival. Registering the user observer first probably makes the common path dispatch in the right order, but I'll confirm how the view model populates `userLiveData`. The clearing of `bioPasswordState` before navigating is what stops the biometric screen from reopening when the user comes back to settings, so that must keep working. The unused imports go, and `BiometricAvailability` and `User2` stay.

A test should pin down several things. With a user present, setting a password on `bioPasswordState` navigates once with that user's mobile, the password and national id, and leaves the state null. The switch starts on exactly when a wrapper is stored. Any error path posts false and clears the wrapper. On API 30 and above the none-enrolled case goes to enrollment, while older devices show the warning.